The Swing dialogs pass raw integers where named Swing and AWT constants exist. Examples are a font style of 0, GridBagConstraints fill and anchor codes, and close-operation codes. Readers have to decode these numbers or rely on comments. The literals should become the named constants, with no change in how anything looks or behaves.

In PosterChoiceDialog, the titled border on posterPanel is built with new Font("Dialog", 0, 11). The 0 is the plain font style, but nothing at the call site says so. The same pattern appears in several sibling dialogs, along with bare GridBagConstraints fill and anchor values, a setDefaultCloseOperation(2), and setHorizontalAlignment(0). Some of these carry explanatory comments like "2 is DISPOSE_ON_CLOSE" only because the numbers say nothing on their own. Here I replace the 0 with Font.PLAIN, which has the value 0, so the rendered border is identical.

I use the existing constants and do not introduce a shared font helper. Each line stays local and obviously equivalent. The other dialogs get the matching substitutions, plus imports where a new constant class is used. Comments that only decoded a number can go. Since every constant equals the literal it replaces, no behavioural test is needed. At most, I'd check that the dialogs still compile and lay out the same.